The database accessors for saved data have crossed names: asking for the bookmark DAO hands back the auto-save location DAO, and asking for the auto-save DAO hands back the bookmark one. Callers like the auto-save list screen, which calls bookMarkDao(), read as if they touch the wrong table. Each accessor name should return the DAO it describes, so the code is readable and new callers don't misuse it.

In this activity, savedLocations is loaded with bookMarkDao().getAll() and cast to ArrayList of AutoSaveLocationModel. Deletes and the reload in onResume use the same call. This only works because the bookMarkDao accessor on AppDatabase currently returns the auto-save location DAO, while autoSaveDao returns BookMarkDao. BookMarkActivity's class comment even says it lists locations "from autoSaveDao". Behaviour is fine; the names are simply swapped, which invites someone to call the wrong one.

I'll swap the two accessor names in AppDatabase so bookMarkDao returns BookMarkDao and autoSaveDao returns AutoSaveLocationDao. I won't rename the DAO types or add aliases alongside the old names, because the DAO types are already named correctly and only the accessors are off. Every caller must flip at the same time: this activity, LocationUtils, BookMarkActivity, and the tests. A missed caller would probably fail to compile, since the element types don't match, rather than quietly hitting the other table. I need to confirm that only method names move and no entity or table mapping changes, so no schema migration is involved. DatabaseTest still expects version 2 after opening an old database. The ArrayList casts remain and still depend on getAll returning an ArrayList. The existing tests, rewritten to the corrected names, should pin it down: bookmark saves appear through bookMarkDao, and auto-save periods appear and delete through autoSaveDao.